Some fragments, including the real-name authentication screen, reference themselves in a roundabout way, with a qualified NameAuthFragment.this or this.getActivity() where a plain this or getActivity() works just as well. Related screens such as the user profile and money detail pages have similar clutter. Tidy these spots so the code reads consistently and is easier to maintain, with no change in behaviour.

In NameAuthFragment.onViewClicked, the EditTextDialogBuilder gets this.getActivity(), and the iv_front and iv_back cases call showBottomCameraDialog with NameAuthFragment.this. Both run directly in the method body, not inside an anonymous class, so the qualifier is redundant: a bare this is already the fragment, and getActivity() needs no explicit receiver. I drop the qualifiers, and the arguments resolve to the same objects. The only place where qualification would matter is inside the anonymous CustomOssCompleteCallback, where this means the callback. The references I'm touching sit outside that class, and I leave the callback bodies alone.

The same pattern shows up elsewhere, so I fix it in the same pass. UserInfoFragment passes UserInfoFragment.this outside its callback too. In MoneyDetailFragment I drop a now-redundant TextView cast on findViewById and fold a one-use boolean and int into the navigation-bar padding check. That code keeps the same condition and the same 50dp value. Nothing here changes behaviour, so there is no new behaviour to test. Opening the camera dialog and the edit dialogs still needs a manual check.